In ProductExpandableAdapter, several comments describe model fields by the wrong names. The star logic is said to read vDetails.enabled or detail.favorite, but the code reads starred. The compare toggle is said to pass expired or removed, but it passes compared. The swipe state is said to live in inStock, but it lives in swipeOpen. The kind filter is said to check imageUrl, but it checks kind. Anyone reading these comments next to the code gets misled. The comments should name the fields the code actually uses, consistent with the other product adapters.

The adapter's logic is fine. What is wrong is the prose around it. In the variant star handler, the comment says the decision uses vDetails.enabled, but the branch tests vDetails.starred. The variant compare handler says "the current expired flag is passed in," yet the call is Utility.toggleCompareProduct(context, vDetails.compared, vDetails.quantity).

The group branch has the same problems:
- The onClosed comment claims swipe state lives in inStock, while the body writes detail.swipeOpen = false.
- The star handler mentions detail.favorite, but it tests detail.starred.
- The loop comment filters on imageUrl, but the condition is categories.kind.equalsIgnoreCase("Product") combined with Objects.equals on quantity.
- The group compare comment names a removed flag "mirroring expired on variants," but it passes detail.compared.
- The closing restore comment again points at inStock, while the check is detail.swipeOpen.

The names these comments use (enabled, favorite, expired, removed, inStock) look like they belong to a different model vocabulary. They don't match the CartItem fields the code touches. The sibling adapters (RecentProductAdapter, ProductExpandableAdapter2, StarredProductAdapter, BrandAdapter) carry the same kind of stale names, so I'm fixing this file alongside them. That keeps the wording consistent across adapters.

I considered renaming the fields to match the comments, but that is the wrong way round. The fields starred, compared, swipeOpen and kind are what the code, and probably the persistence and other callers, depend on. Changing them would be a behaviour-risky refactor just to justify documentation. So I edit only the comments and substitute the real field name in each sentence. The sentence structure stays as it is so the intent still reads the same. For example, "the decision uses vDetails.starred before the loop below changes it" remains true, because the loop flips starred afterward using the precomputed negation. In the group compare comment, "mirroring compared on variants" is now accurate, since both paths pass compared.

No executable line changes, so behaviour is identical and there is nothing new to test. Existing tests around starring, comparing and swipe restore should pass untouched. The only check worth doing is a read-through afterwards: every field a comment names in this file should appear in the statement it describes. That means starred, compared, swipeOpen and kind. I should also scan the rest of the file for any remaining stale names I haven't corrected yet.